The proto class that carries incident data is named RouteMessage, and its oneof is exposed as payload/payloadCase. That misdescribes what it holds, because it is an incident, not a route. Callers such as IncidentInfo, IncidentBase and the closure and comparator code read awkwardly as a result. The message should be named for what it is, and every user should agree on that name.

IncidentInfo stores its incident as a RouteMessage field, takes one in its constructor, and returns it from the overridden incident(). IncidentBase declares incident() abstract with the same type and reads the oneof through payloadCase == 22 and payload. Because the message is really an incident, the type name misleads anyone reading the guidance code. I am renaming the class to IncidentMessage and its oneof accessors to options/optionsCase.

This is a pure rename, not a wrapper or alias. Keeping both names would leave two spellings for one message. IncidentInfo's field, constructor parameter and override must change together with the abstract signature in IncidentBase, or the class stops compiling. Other users also need updating:
- the Kotlin UgcPelvatorPromptController
- RouteLegProvider
- RouteRequestCallback
- RouteStepComparator
- RoadClosureExtractor
- the IncidentDetails doc comment

Behavior should not change. Case 22 still selects the details or options, and the DEFAULT_INSTANCE fallbacks stay as they are. A test should check that IncidentBase.toString and the comparator give the same output for a message with optionsCase 22 and for one without it.